Several Robolectric test classes each keep their own private copy of the same "pick this item from the open context menu" helper. The history tests' copy also clears the recorded dialog before clicking, while the others do not. I want one shared way to choose a menu item by its title, so the tests behave the same and the next screen test needs no copy of its own.

Today HistoryActivityTest has a private static chooseMenuItem(String). It takes the latest AlertDialog from ShadowAlertDialog and walks its ListView adapter. When an item's string value equals the title, it calls ShadowAlertDialog.reset() and clicks that row with shadowOf(items).performItemClick. If no row matches, it throws an AssertionError listing the titles it did find. FollowersTest and BookmarksActivityTest carry near-identical copies without the reset, and PlayerMenuTest hand-rolls the same loop for the player menu. The copies have already drifted apart, which is the real problem. I'll move this into the AppTest base class and delete the local copies along with their now-unused shadowOf and ListView imports.

The main decision is the reset. The history flow probably relies on it so that a later wait for a new dialog cannot pick up the old menu. Tests that never reset probably don't mind, but I still need to check that each caller's later dialog checks hold. A test should pin down both sides: the item matching the title gets clicked, and a missing title fails with the available titles in the message.